The night-mode options list in the camera settings always shows "开启" (on) as selected, whatever the camera is actually set to. A user whose camera is on automatic or off sees the wrong option checked and may be misled or change it by accident. The list should mark whichever of 自动, 开启 and 关闭 matches the device's current night-mode value.

Today `getDisplayableItemClassType` in `FuncNightMode` builds three check items with fixed checked flags. "自动" and "关闭" are always false and "开启" is always true, and a comment says the states do not come from `getCurrentValue()`. So the list never reflects the device. The fix is to read the current value once and set each item's checked flag by comparing it with that mode's dp value. I want to compare against the `NightStatusMode` enum's `getDpValue()` for AUTO, OPEN and CLOSE rather than against the literal "0"/"1"/"2" ids passed as item keys. That keeps the mapping in one place in case the dp values ever differ from the ids. I still need to confirm that `getDpValue()` returns a String, so that `equals` against a String works.

`getCurrentValue()` probably returns an Object, possibly null. Wrapping it in `String.valueOf` gives "null" in that case rather than throwing. Then nothing is checked, which is acceptable for an unknown state. A number type would stringify to its digits, which should still match string dp values. The stale comment should be updated to describe the new behaviour. A test should set each of the three current values and assert that exactly the matching item is checked. It should also assert that an unrecognised or null value leaves all three unchecked.